Event-bus message codes are raw integer literals such as 1119271 and 1128599, scattered across posting and receiving screens. Nothing connects a post to its listener, and it is unclear what each number means. A typo silently breaks a refresh. Senders and receivers should refer to the same named codes, so that the process screens keep refreshing correctly after a process is created, edited or deleted.

Today ProjectProcessActivity's onReceiver switches on msg.code and reloads the process list through getProcess() for 1119271 and for 1128599. The only link to the dialogs and activities that post those values, such as DialogProcessDetail, NewProcessActivity and ProjectProcessDetailsActivity, is the numbers matching by hand. That is fragile, and the meaning is not obvious. The fix is to move to shared named constants in a common EventCode holder in the common constants package: ProcessTreeRefresh, DELETE_PROCESS_SUCCESS, RefreshTasks and ACCEPTANCE_REPORT_DATA. A per-file local constant would keep the duplication, and an enum would not drop into the existing EventMessage integer code. This approach also lets the comments that cite raw numbers name the constant instead.

Every poster and subscriber has to switch over together. The constants must keep the same values, presumably, so that behavior does not change, including in any code still using literals. A test should check that posting each named code still triggers getProcess() here.